Other panels and screens call the links panel's composables and helpers by names that this class does not provide. They call them with a plain Composer rather than the internal composer type, so those callers fail to compile. The class should answer to those names and signatures, and applying updates to all links should also refresh the panel.

Today the class has LinksPanel, ActivityEffects, updateAllLinks and editOriginal. Their parameters use internal types, pm1 for the composer and cz3 for the thumbnail store. Callers elsewhere use the names linksPanel, LinksScreen, relinkAll, applyToAll and openInEditor, and they pass a Composer and an untyped thumbnails object. Renaming the originals would break the code that already uses them. So I'll add thin static forwarders that cast the arguments and delegate, the same way the brush, stroke and script panels do it.

Most of the forwarders are one line each. applyToAll is different. It calls updateAllLinks with a fresh b13(0) as the tick. Then it increments the ParcelableIntState version so the panel re-reads the reloaded images. The casts to pm1 and cz3 will throw if a caller passes the wrong type, so a test should check that both casts hold at runtime. It should also pin down that applyToAll bumps version by exactly one per call, and that openInEditor returns what editOriginal returns.